Every loading-indicator call in the app has to be flipped because the two base loading helpers are exchanging meanings. The flash-list image upload must still end with the spinner gone and uploading cleared, whether the upload succeeds, fails, or errors, so nobody is left stuck on a spinner.

In the image-upload callback of ImpFlashListModel, each of the three completion paths calls p.fragment.hideLoading() and sets p.uploading to false, but only when the presenter is still attached. Those paths are the success branch that reads the URL from getBodyMessage(), the non-success else branch, and onError. The same inversion is happening across the calendar, video, comment and collect-news code. Completion paths that used hideLoading move to showLoading, and start-of-request calls move the other way. Some nearby comments still say loading is "hidden" there. I read that as meaning the two helpers are being swapped in the base view classes, though that still needs a look, so the call sites must trade names to keep the same on-screen result.

The reason to flip call sites, rather than patch one place, is that any call left unflipped would leave a spinner up after a request finishes, or hide it at the start. Here all three branches have to change together, and the isAttached guard and the uploading reset stay exactly as they are. A test should upload in the success, failure and error cases and check that the spinner is not visible afterwards and that uploading is false. It should also check that a detached presenter is left alone.